In the order list, a cancelled order or an order whose lesson has taken place can still show the confirm or pay buttons. This happens when its row reuses a view that last showed an order needing payment. Those buttons should be hidden for these statuses, so users aren't offered actions that don't apply.

In OrderListAdapter's view binding, the switch on order status sets the status text for each case. For -1 ("已取消") it also sets the total text, and for 3 ("已上课") it sets nothing else. Neither case touches confirmView or payView. Since the holder is recycled, a row that last displayed a status that made those buttons visible keeps them visible when it is rebound to a cancelled or completed order. This is the same recycling problem the related changes fix in UserRateAdapter and ImageSelectAdapter.

The direct fix is to set both views to GONE explicitly in these two cases. That keeps each branch describing its full visible state, and I prefer it to restructuring the whole switch. Other branches, such as 5 ("退款中"), probably need the same check, but that is outside this pass. A test should bind a pay-state order and then rebind the same view to status -1 and to 3. It should assert that both buttons are GONE.